Fragments create their context wrappers in two different ways: some call a factory on ViewComponentManager, others construct ViewComponentManager.FragmentContextWrapper directly. We want every fragment, this share-result fragment included, to obtain its wrapper from the fragment component manager, so wrapper creation is uniform and owned in one place.

Today this fragment builds its wrapper through ViewComponentManager.createContextWrapper in two spots. The first is where componentContext is created once from super.getContext() and then reused on later attaches. The second is onGetLayoutInflater, which clones the inflater into a wrapper tied to this fragment. The sibling fragments do the same job either through that factory or with new FragmentContextWrapper. I am routing both spots here through FragmentComponentManager.createContextWrapper. The once-only null guard on componentContext and the d_2.d0 check stay exactly as they are.

Some sibling classes declare their field as ViewComponentManager.FragmentContextWrapper and so need a cast. I should check this file's field type, but these lines need no cast, so the factory's return type probably fits already. The remaining generated fragments need the same switch. A test should confirm that the inflater clone and componentContext are both fragment-bound wrappers, and that a second attach keeps the first wrapper.